The shared SharedPreferences store is reached through SceneUrls, a class whose name suggests scene URL building rather than app-wide preferences. Callers also reach it two ways, SceneUrls.prefs and SceneUrls.getPrefs(). This is confusing and makes preference access hard to find. Every reader and writer of these shared prefs should go through one clearly named entry point. Stored keys and saved values must stay unchanged.

VipTrialGuidePrefs keeps its whole guide state as one JSON string under PREFS_KEY. load() reads it from SceneUrls.prefs, parses it with DebugDump, and falls back to a fresh default object when nothing is stored or parsing returns null. save() dumps the full instance back with apply(). The class doc also names SceneUrls.prefs as the store. The same holder is used by FlashSaleManager, SubsPlanUtils, the log track filters, RefreshTokenListener and the new-user guide code, some through the property and some through getPrefs(). The holder is being renamed to AppPreferences with a single prefs accessor.

In this file I only switch the two accesses and the doc comment to AppPreferences.prefs. PREFS_KEY, the serialized names and the load/save logic stay the same, so existing saved state still loads. The other callers, including SplashFragment's appendSceneParams, move to AppPreferences at the same time. I still need to search for any remaining SceneUrls references elsewhere. A test should save an instance, load it back and get the same field values, and should get defaults when nothing is stored.